The photo quiz level (Permes_fotove_level) looks up each question's picture by name in two places: the first question and each later one. It should name the drawable in the full "@drawable/…" reference form, probably the form the rest of the quiz code uses. That keeps the lookup uniform so the new Robolectric quiz tests exercise the same path on every screen.

Today getImageFromDrawable and the step that runs after counter advances both build "drawable/" plus the name from questionList, pass it to getIdentifier with a null type, and hand the id to ResourcesCompat.getDrawable. On a device Android's name parser accepts either form, so switching both call sites to "@drawable/" does not change which drawable a device finds. The only aim is one consistent style. I change both call sites together so the first picture and the later ones cannot drift apart. I keep the name-based lookup as it is rather than reworking it, because the stored names are what drive it.

Under Robolectric, its port of the parser does not skip a leading '@'. A shadow of Resources.getIdentifier registered for the tests strips that '@' and then defers to the real method. getIdentifier returns 0 for an unknown name, and getDrawable would then probably throw, so a test should check that the image view gets a drawable for the first question and again after advancing.